Records that deserialize from a DataInputStream do not agree on what the entry point is called. Some override `read` and others `readHeader`, even though both do the same job for `BinaryRecord`. Implementers and callers should use one name, `load`, everywhere, so it is clear which method to override and call.

In Equipment, `read(DataInputStream)` reads rarity, the count-prefixed arrays and the tag ids, and only then calls `super.read(dr)`. The Javadoc says this order is the binary layout. Other records use `read` too, such as IndexRecord, SceneNode, PaletteData and SkillData, while StatValue, EquipmentItem, SkillData2 and EquipmentComparator use `readHeader`. Because of the two names, anyone writing a subclass has to check which one the parent chain uses.

I am renaming the method to `load` and keeping each body byte-for-byte. That includes the position of the super call, which is last here and first in several subclasses. The Javadoc's "super.read() must stay last" becomes "super.load()". Every override, every super call and nested calls such as `properties.read` have to move together. Comments that mention `readHeader` should follow, and the declaration on `BinaryRecord` itself probably needs the same rename; I still need to check that. A test should decode fixed byte sequences and confirm the fields come out exactly as before, including the base-record fields that follow Equipment's own.